The clouded leopard entity code has redundant explicit float casts on plain numeric literals: the follow-owner distances and the flat heal amount. The same clutter exists in the other big-cat entities. It should read cleanly and match the sibling entities, with no change in behavior.

Right now, in CloudedLeopardEntity, the FollowOwnerGoal is constructed with (float) 10 and (float) 2 as its start and stop distances. The fallback heal after feeding calls func_70691_i((float) 4). These casts do nothing. The parameters are floats, so Java widens the int literals 10, 2 and 4 on its own and the values stay identical. The only problem is the noise, and it is spread across the cheetah, bobcat, jaguar, cougar and other entity files too. Cleaning them together keeps the entities consistent.

I'm dropping the casts rather than rewriting the literals as 10f, 2f and 4f. Bare integers match the speed argument of 1 already sitting next to them. The HurtByTargetGoal line in this file already uses the short form, so nothing else here needs touching. Since the values don't change, following still starts beyond 10 blocks, stops within 2, and the heal is still 4. This needs a compile check, not a new test.